The profile-survey question screens, including the children question, still depend on the older resource-lookup class and the old listener and singleton entry points. Those are being retired. The survey fragments should look up layouts, views, strings, colours and styles through the single resource-ID holder the rest of the SDK uses. They should move between questions through the listener's next-question and previous-question navigation calls, and they should store the respondent's answers on the profile object. The goal is one consistent surface that is easier to maintain. The screen's behaviour must stay exactly as it is today.

Right now the children question screen pulls every resource through ResourceIds2. That covers the answers string array, the layout, each view id (question number, question text, dob text, dob button, dob underline, continue, previous, answer), the dialog style and the light text colour. Its navigation buttons call listener.onNext(index) and listener.onPrevious(index). Its state (childrenAnswerIndex and childDob) is read from and written to AdscendApi.getInstance(). The sibling fragments, such as the ethnic background and highest education screens, follow the same pattern, so this is one piece of a broader migration rather than a one-off fix.

The reason for the change is that ResourceIds is becoming the single place for these ids. It is gaining grouped constants for the adscend layouts and view ids, which map straight to the generated R values. With that in place, the separate ResourceIds2 class is redundant. The listener's navigation methods are being renamed to goToNextQuestion and goToPreviousQuestion. Answer state is moving onto the object returned by AdscendApi.getProfile(). Every call site in this fragment has to follow, or it won't compile once the old names go away.

I'll treat this as a mechanical rename. There's a temptation to tidy the restore logic while I'm in here. If childDob is null, continue is first disabled and then re-enabled whenever childrenAnswerIndex isn't -1, and that double handling looks clumsy. But the comments describe exactly that behaviour: the date is never required on restore. So I won't reshape it. Keeping the logic identical makes this step easy to review, and any behaviour change belongs in its own change.

Some edge cases depend on keeping semantics identical. The -1 sentinel for "no answer" must behave the same way on the profile object as it did on the singleton. That probably means the profile field still defaults to -1, and I need to check that. The "last item hides the dob fields" rule compares against answers.size() - 1, and that comparison stays. The result handler resets childDob to null and restores the date_completed placeholder text, which now comes from ResourceIds.StringIds. That means ResourceIds also needs StringIds, StringArrayIds, ColorIds and StyleIds entries for date_completed, survey_profile_children_answers, light_text_color and ADDialogTheme. I have to confirm all of them exist with matching names, or the file will fail to build. setDob writes calendar.getTime() into getProfile().childDob, and that has to be the same field the restore path reads.

Other code has to move at the same time. The listener interface must expose the renamed methods. AdscendApi must provide getProfile() with childrenAnswerIndex and childDob as mutable fields. Every other survey fragment that used ResourceIds2 or getInstance() for profile data needs the same treatment before ResourceIds2 can be deleted. Whatever collects answers for submission probably also reads these fields and should point at the profile object.

Tests should check a few things. Pressing continue calls goToNextQuestion with the fragment's index, and previous calls goToPreviousQuestion. With no saved answer and no saved date, continue starts disabled. With a saved answer but no date, continue is enabled. Picking the last answer hides the dob button, text and underline. Picking any other answer clears childDob, so setting a date writes it to the profile and enables continue. A smoke test that inflates the fragment also catches any missing view id in ResourceIds.